Each PopupLayout registers itself as a global layout listener on its anchor view's tree observer when it is constructed, and nothing ever unregisters it. Dismissed popups stay referenced by the anchor's window and keep receiving layout callbacks. The listener should be active only while the popup is shown.

Right now the init block calls anchorView.viewTreeObserver.addOnGlobalLayoutListener(this) during construction. Nothing in this class removes the listener again. So every PopupLayout ever created stays reachable from the anchor's ViewTreeObserver. It keeps running onGlobalLayout after it is dismissed, which probably means repositioning work on a view that is no longer in a window, plus a leak of the popup and its composition. The registration has no matching teardown. Construction is the wrong place to hang it, because construction has no opposite.

I'll tie the registration to the popup's own window lifecycle instead. I add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, so the callback runs only while the popup is actually on screen. It also stays balanced if the same instance is attached and detached more than once. One small risk is that the anchor's ViewTreeObserver may be replaced between attach and detach. In that case removing from the current observer could miss the original, so that case still needs a look.

A test should show that after dismissal the popup no longer reacts to layout passes in the anchor's window, and that repeated show and dismiss cycles don't pile up listeners.